The clear-address dialog can misbehave when it is torn down while its slide-out animation is still running, and its clear-location analytics event is logged against a stored activity reference. Closing or destroying the dialog mid-animation, or clearing the location, should not crash or touch a stale host.

In onDestroy the fragment cancels mIntoSlide and mOutSlide and then calls super.onDestroy(). Cancelling an Android Animation usually fires its listener's onAnimationEnd, so whatever mOutSlide's listener does at the end of the slide-out would run during destruction. That probably includes dismissing or touching views that are being torn down. I'll detach the listener with setAnimationListener(null) before cancel(). I won't guard inside the listener, because dropping the callback keeps the end-of-slide logic out of teardown entirely. mIntoSlide is also cancelled; whether its listener needs the same treatment still needs a look.

In the clear-location handler, UIUtils.logEvent receives newJobActivity, a field that may point to an activity that is stale or not yet set. I'll use getActivity() so the event goes to the current host. getActivity() can return null if the fragment is detached. Whether logEvent tolerates null still needs checking. A test should destroy the dialog while mOutSlide is running and assert that its end callback does not run. It should also confirm that JOB1_C_LOC_CLEAR still fires when the location is cleared.